The network-share form's Connect button shows "Connecting…" while a save is running, but that label is built inline in the form. The shared composable lambda that is meant to render it still reads an older connect state type, and the guide's channel row still reads a channel field that no longer matches the current model. The button label should come from the shared lambda and be driven by the share form's saving flag. Group titles should still show under channel names.

The shared lambda class m_2 dispatches on a case index. The case that renders the Connect button text casts its data to ConnectUiState and picks "Connecting…" or "Connect" from the `connecting` field. Meanwhile, the share form in IoUtils builds its own inline lambda that reads SmbFormState.isSaving to pick the same two strings. So one label has two sources. The shared one is probably dead or out of step, because the form now passes an SmbFormState. The guide's channel row also reads `groupChannel.group`, while the channel model appears to expose the group as `groupTitle`.

I want a single source for the Connect label. I'll have case 6 cast to SmbFormState and read `isSaving`, then change ShareForm to pass `H.m_2(6, form)` instead of its inline lambda. I'm reusing the existing dispatcher rather than keeping the inline version so that the label text and its state binding live in one place. I'll switch the import from connect.ConnectUiState to app.browse.SmbFormState. For the channel row, both the emptiness check and the text call move to `groupTitle`. An empty group title should still render nothing, with no spacer.

I still need to check that nothing else constructs m_2 case 6 with a ConnectUiState, because that cast would now fail at runtime. A test should pin down three things. The button reads "Connecting…" while `isSaving` is true and "Connect" otherwise. The button is disabled during saving. A channel with a non-empty group title shows that title, and one with an empty title shows nothing.